The contract-detail job tests cover recalling and deleting, making a signing link, and filling in a join place. Several actions on the same screen have no test at all. A signatory turning a contract down is untested. So is an SMS reminder to a signatory, copying a join place's link, showing its QR code, and correcting a receiver's contact after the place is filled. Each of these talks to the server, so any of them could break without notice. The tests should drive these as a user would and check that the server records each one.

Three of the tests that cover the contract detail screen now are these. The first recalls a contract and then deletes it. The second makes a signing link and checks the access code. The third opens a join place's "more" menu and fills in a receiver. Each stops after that single action. The same flows lead naturally into neighbouring actions: a signatory rejecting, an SMS reminder, the join place's send sheet, and editing a signatory. I want to extend these tests rather than write new ones from scratch, because each already sets up the right contract.

For the recall test, I add a second contract sent to a personal signatory. After the sender deletes the recalled contract, I log in as that signatory and open the other contract. I tap the same left holder, which for a receiver should open the reject dialog, a RecalledDialogFragment. I enter a reason, confirm, and wait until the server says REJECTED. While in this test I also change what the delete step waits for. It currently waits for the header's right view to carry a tag. That tag may already be set from the first load, so it probably does not prove the recalled contract has been reloaded with its delete option. Waiting until the presenter's contract status is RECALLED ties the wait to what the menu actually depends on.

The link test gains an explicit personal signatory. After the link is made, I tap the SMS notice on the first signatory row. I then assert that the server's reminder record for the contract is exactly one entry, id plus "-0". That pins both that a reminder was sent and which place it was sent for. The fake server has to record reminders and expose them through something like reminded(id). That still needs checking or adding in the server fakes.

The join test grows the most. First I choose the "send" item from the join place's menu. That opens a sheet that is a plain dialog rather than a fragment, so I reach it through ShadowDialog.getLatestDialog. Copying the link should put a clip ending in id plus "-1" on the clipboard, so the test checks the clip belongs to place 1. Showing the QR code should open ShowJoinSignatoryQrCodeDialog, whose image gets a drawable. Then I fill the place as before. I drop the now-redundant contact assertion, since the wait already requires that exact contact.

After filling, the place becomes an ordinary receiver. I wait until the presenter's signatory at index 1 reports isAllowEdit before tapping its edit icon; otherwise the tap may hit a row still bound to the old data. The edit icon starts ContractUpdateSignatoryActivity. I build that activity from the started intent and wait for the contact field to be prefilled with the filled-in number. Then I change the contact and confirm, and assert that the server holds the new contact once the screen finishes.

Opening a row's "more" menu, scrolling to a row and waiting for its holder now happen several times. So I pull them into a small row(detail, position) helper and a join-menu helper that picks an item by its string. The menu lookup stays index-by-text against the join_signatory_single_no_close array, as before. The tests should pin server state: REJECTED status, the reminder key, the clip's suffix, and the stored contact and name. UI waits are there only to sequence taps.